The seat purchase flow does not check the right thing before showing seats. It looks up a recorded error and then loads the large offer, when it should check whether reserving the seat map request failed and then read the seat result. As a result the wrong data drives the seat widget.

Right now seatPurchaseFlow asks bookingRepository.getBookingStatus for widgetState.requestId. If that status is failed with an error, it deselects all items and returns. Otherwise it calls fetchLargeOffer and branches on SeatSuccess to hide products and embed the seats. That pairing belongs to an offer flow, not to seat selection. What should gate the seat widget is whether the booking change for the seat map request went through, and the data shown should be the seat result. I want to call applyBookingChange with the same requestId and keep the existing asFailed()?.error guard. That way a failed reservation still clears the selection and stops the flow early. After that, fetchSeatResult feeds the unchanged when block.

I still need to check that the repository exposes both methods with compatible return types. applyBookingChange has to return something that supports asFailed(), and fetchSeatResult has to yield SeatSuccess among its cases. The comment should also say "reservation failure" rather than "recorded error". A test should pin down that a failed applyBookingChange calls setAllItemsSelected(false) and never fetches seats. It should also pin down that a success path reaches HideProductsEvent(false).